The user-module screen tests open each activity directly with an explicit intent. That skips the real ways users reach these screens, which are the settings screen's rows and the router paths. A broken route or a miswired row would go unnoticed. The tests should reach each screen the way the app does, and each test should start from a clean process so that no state carries over from earlier tests.

Right now SuggestFeedbackActivityTest builds an Intent for SuggestFeedbackActivity and hands it to TestScreens.start. The sibling tests for about-us and update-info do the same. That proves the activity works once launched, but it says nothing about whether tapping the suggest row on SystemSettingActivity opens it. So I'll open the settings screen through TestScreens.route("/module_user/activity_systemsetting"), click R.id.suggest, and take the launched screen with TestScreens.next(settings). After that the feedback assertions run unchanged against the screen reached this way. Screens that have their own route, like update-info, can go straight to that path instead of via settings.

Going through the router means the process-wide state matters: the router, the signed-in account, and whatever previous tests left behind. I'll add a @Before that calls TestScreens.freshProcess() in every test class so each test starts clean. TestAccount.signIn still runs before the route, and freshProcess running first should mean the sign-in isn't wiped. The Intent import goes away since it's no longer used. The test should pin down two things: the suggest row actually launches SuggestFeedbackActivity, and whitespace-only feedback is still refused while a real text is sent.